ValueSupplier still has a branch for index 14 that calls OSVPPresetPresenter.doNothing(). That no-op is now written inline as the default empty block of completePresetMenuLoading, so the branch points at code that no longer needs it. It should be dropped so the dispatcher no longer depends on the video-player presenter.

ValueSupplier is a Function0 whose invoke picks a body by entryIndex. Index 14 returns OSVPPresetPresenter.doNothing(), a no-op. The presenter's completePresetMenuLoading now takes a default `block: () -> Unit = {}`, so that empty lambda lives at its use site and nothing constructs a ValueSupplier with index 14. Keeping the branch leaves a dead path and an import of a video-player class in a general dispatcher. I'll do what is already done for indices 11–13: drop the branch and leave a comment saying where the body now lives and that nothing builds it. That keeps the numbering readable without adding a placeholder return. It also matches the same cleanup in the other dispatchers.

With the branch gone, I also drop the now-unused OSVPPresetPresenter import. Index 14 then falls through to whatever the when's remaining branches do, which probably still needs a look. I'll also check that doNothing has no other callers before removing it from the presenter. Branches 10 and 15 stay as they are. A test should check that completePresetMenuLoading without a block still completes, and that the file compiles without the import.